The Stars SDK initializer no longer compiles against the current ad SDK and the shared config and variable APIs. The SDK entry point moved to a different member, the config manager now exposes installed packages through a getter call, and the stored variable holders use a different read method. The Stars initializer should build again and keep behaving as before: same version string, same detection of whether the SDK is present, and the same init parameters.

Right now StarsSdkInitializer touches AdSdk.core in two places: getVersion returns "1.3.504" inside runCatching, falling back to "" when the access throws, and isSupported checks the flags and the disabled source list, then accesses the SDK inside a try that catches Throwable. Both compile errors come from the SDK's entry point now being AdSdk.impl. I keep the probe approach and only retarget the property, so a missing SDK still counts as unsupported, class-loading errors included. The KDoc comments name the entry point too, so I update them to match. The privacy config reads the app list from EzvizAdConfigManager.installedPackages. That is now reached through getInstalledPackages(), and the nullable toTypedArray chain stays as it is. The wxAppId holder is read with read(null), which becomes get(null).

The neighbouring loaders and ApplicationInfo are being moved to the same accessor style in the same pass: getBidRatio, getOaidCertUrl, set on oaidCert, and a non-instance SdkClientManager. So I avoid wrapping the old names in adapters and call the new API directly. Nothing in the logic changes: source id 157, the version string, and the order of the builder calls all stay put. A test should check that getVersion gives "1.3.504" and isSupported gives true when the SDK class loads, and that both fall back to "" and false when accessing AdSdk.impl throws.